In the shop info screen, the callback that handles a chosen shop type uses parameter names that mislead. The first is called `earnType`, although it is the shop type code, and the second is called `shopType`, although it holds the display name. Readers easily mix them up. The callback should read clearly, with names and comments that match what the values mean, and its behaviour should not change.

Right now `onTypeSelected(int earnType, String shopType)` switches on `earnType` to toggle `typeOneLayout` and `llOrther`. It then stores that number in `shopInfo.ShopType` and writes the string argument into `etShopType`. So the integer is really the shop type code, and the string is the name shown to the user. Calling the string `shopType` is the worst of the two, because the same method also assigns `shopInfo.ShopType` from the integer, which makes it easy to pass or read the wrong value. I am renaming the parameters to `type` and `shopName` and updating the comments that mention `earnType`. The behaviour has to stay as it is: 1 shows the type-one block, 2 or 3 show the other blocks, any other value leaves visibility untouched, and `LinkGroups` still matches on the string form of the number, with only the first match used.

This is an override of an interface method. Java does not bind parameter names, so the interface and its callers compile unchanged, although the interface declaration probably deserves the same names; I'll check it. No test should change. An existing visibility or link-group test, if there is one, should pass as it is.